Our coroutine lambda classes, such as ClampIndexContinuation, rethrow failed resume results through a project helper in app.common instead of the standard Kotlin one. They also implement Function2 as a raw type. They should use the standard library call and a parameterized interface, so the code is consistent and compiles without raw-type warnings.

Right now ClampIndexContinuation.invokeSuspend calls CoreUtilsKt.throwOnFailure on the resume result, then clamps state.firstVisibleIndex() to at most maxIndex - 1, and the class implements Function2 with no type arguments. The same pattern is repeated in many other suspend lambdas: StateUpdateLambda, SignOutCollector, both NavigationCollector classes, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter and ScanStateCollector. kotlin.ResultKt.throwOnFailure is the stdlib entry point for this check, so I'll switch each call to it and drop the app.common.CoreUtilsKt import where nothing else in the file uses it.

For the interface, I'll use Function2<Object, Object, Object>. It matches the erased shapes of invoke and create without touching their bodies. The clamping logic stays as it is, including the fallback to 0 when maxIndex is 0. A project-wide search should confirm that no call sites of CoreUtilsKt.throwOnFailure remain. A test should check that a failure result passed to invokeSuspend is rethrown, and that the clamped index is unchanged for normal inputs.